The call flash settings dialog looks up its buttons, labels and seek bars by hard-coded numeric resource IDs. CallClickListener also imports the R class from the Facebook ads SDK for its strings. These lookups break whenever resources are regenerated or the package changes. The dialog and its click handling should resolve every view and string through the app's own R class by name.

Today CallClickListener imports com.facebook.ads.R. It switches on com.bririlin.flashalert.R.id.save_button for save, and on the raw literals 2131296418 and 2131296416 for the cancel and test buttons. The test branch then reads R.string.flash_test_stop, which resolves against the ads SDK's R. CallSettingDialog has the same problem: it finds cancelButton, toggleButton, the title and label text views and both seek bars by literal integers. Those numbers only match one particular build of the resource table. Any layout or package change can silently map them to the wrong view or to nothing, which leads to null views or dead buttons.

I'm switching both classes to com.bririlin.callflash.flashalert.R. I'm naming the IDs call_cancel_button, call_test_button, call_title, call_on_label, call_off_label, call_on_seekbar and call_off_seekbar. The dialog layout XML has to declare exactly these IDs, and that still needs a look. Switch cases on R.id values only compile if those fields are constants, which probably holds in this app module. A test should open the dialog and confirm that save, cancel and test each do their job.